The user logic manager's names do not say what they do. getBookmarkList and loadTimeList actually deal with the user's check-ins, loadPageList fetches bookmarked articles, and loadFeedsByTime fetches photo feeds. The callback hook named onStart (onFinish for the photo feeds) runs when a load fails. The boolean passed to onResult means "more entries exist", not success. getAccountInfo and deleteUser call their key a user name, but it is a user id. Every adapter has to guess at these meanings. The names and docs should describe the real behaviour.

In this adapter, the constructor fills items from getBookmarkList. reload asks loadTimeList for entries starting at index 0, 10 at a time. Loading more passes the last restaurant's id and check-in timestamp. Yet loadTimeList builds a UserCheckInListRequest, so this "bookmark" list holds check-ins. The onStart override carries a comment saying it reports the count with state false before a result arrives. As I read the manager, it probably calls this hook when a load fails, and the interface will document failure that way. onResult passes its boolean straight to onRefreshStateChanged, and I take that value to mean whether more entries exist, not whether the call succeeded.

I could add comments and keep the names, or keep the old methods as deprecated forwarders. All the callers are adapters inside the app, though, so a plain rename is cheaper and leaves no misleading name behind. The renames are loadCheckIns and getCheckIns, loadBookmarkedArticles and getBookmarkedArticles, and loadPhotoFeeds. The failure hook becomes onLoadFailed on all the callback types, and the boolean becomes hasMore. getAccountInfo and deleteUser get userId parameters and docs that match. This also means changing UserManagerApi, UserManagerImpl, the callback interfaces, UserPageListAdapter and UserPhotoGridAdapter. The class name UserBookmarkListAdapter still says bookmark, and I leave it alone for now. Behaviour must not move: the page sizes, the paging parameters and re-reading the list after every result all stay as they are.

A test should confirm that this adapter's reload and load-more reach the check-in request. It should confirm that onLoadFailed reports the current count with false and then calls onLoadMore. It should also confirm that onResult hands hasMore unchanged to onRefreshStateChanged and re-reads getCheckIns. Any remaining implementer of the old onStart or onFinish will fail to compile, which is a useful check in itself.